The points card shows the wrong total once a balance gets large. For example, 12,345,678 points shows up as just "1". Totals of any size should appear as the full whole number with the fraction dropped, the same way 320.0 shows as 320 today.

The view holder builds the displayed text from `String.valueOf(pointsAdapter.totalPoints)`, which is probably a double. It then finds the first "." with `StringUtils.indexOf` and cuts the string there. That works for values like 320.0 or 99.9. But `Double.toString` switches to scientific notation at 10^7 and above, and for very small magnitudes too. So 12345678.0 becomes "1.2345678E7", the first dot is at index 1, and only "1" survives. I'll produce the string with `BigDecimal.valueOf(totalPoints).toPlainString()` in both places: the index lookup and `pointsStr`. That keeps the two strings identical, so the index still matches the string being cut. `BigDecimal.valueOf` starts from the double's canonical string, so no binary-expansion digits appear, and the plain form never carries an exponent.

I prefer this to formatting with `String.format` or casting to long. Both of those would change rounding or overflow behaviour, and the truncation logic would no longer be the thing doing the cut. Edge cases: 1.0E7 becomes "10000000" with no dot, so the index is -1 and the whole string is kept, which is correct. 320.0 stays "320.0" and gives "320". NaN or infinity would make `BigDecimal.valueOf` throw; point totals probably never hold those, but that still needs a look. A test should pin 12345678.0 to "12345678", 1.0E7 to "10000000", 320.0 to "320" and 99.9 to "99".